Logistics companies and drivers can already watch a vehicle's live running state on the running-condition screen, but nothing on the workbench leads there, so in practice they cannot reach it. I want a "车辆行驶" tile ("车辆的实时行驶情况") on the workbench of logistics and driver accounts, next to their other vehicle- and dispatch-related tiles, that opens the running-condition screen. Shipper accounts keep exactly the tiles they have today.

The desk tiles come from a per-company-type branch that passes a list of ids to `items(int...)`. That helper probably looks each id up in the title/description table and in the `ICONS` array. `SHIPPER`, `LOGISTICS` and `DRIVER` each get a fixed id sequence. `ICONS` currently holds fifteen drawables, and the text table ends with the invoice entry, so there is no id for a running-condition tile. I'll add id 16 by extending both tables together: a new title pair at the end of the text table and `ic_menu_mapmode` at the end of `ICONS`. If the two arrays fall out of step, the lookup probably either fails on the new id or pairs the wrong icon with the wrong text. Appending keeps every existing id pointing at the same entries.

I'll put 16 right after id 5 in both the `LOGISTICS` and `DRIVER` sequences, so the tile sits among the vehicle-related ones. `SHIPPER` stays as is. The tile does nothing on its own: the fragment's click switch needs a `case 16` that starts `RunningConditionActivity`. I'm adding that alongside this, and without it the tile would be a silent no-op.

A test should check three things:
- The logistics and driver lists contain the new item at that position, with the right title and the map-mode icon.
- The shipper list is unchanged.
- The text table and the icon table have the same length.